In the menu item detail screen's gallery selection listener, the selected cell parameter is named `arg1`, which says nothing about what it is. It should have a descriptive name so the highlight-tracking logic is easier to read and maintain, with behavior left unchanged.

The `onItemSelected` callback on `mMenuGallery` receives the selected gallery cell as its second parameter, currently called `arg1`. The body uses it three times. It gives that cell the `R.drawable.selector` background. It resets the previous `mSelectedView` to `R.drawable.blank` when that view exists and differs. It stores the cell in `mSelectedView`. The comment talks about "the new view", but the code says `arg1`, so the reader has to map one onto the other.

I'll rename only that parameter to `view`, since it is the one the highlight logic depends on. `arg0` and `arg3` are unused, so I'll leave them alone to keep the change small. Every use inside the method body has to change with it. The name `View` is the type and `View.VISIBLE`/`View.GONE` are static references, so a lowercase `view` doesn't clash with them. Behavior should be identical, so no new test is needed beyond confirming that it compiles and that selection highlighting still moves between cells.